On the exercise and pause screens, the countdown keeps running after the app leaves the foreground. A user who switches away or gets a call comes back to find time gone or the step already over. The timer should stop while the screen is hidden and carry on by itself on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer has its own lifecycle, so once the activity is no longer visible it keeps ticking and can even finish. The activity already has a pause path, which sets isPaused, cancels countDownTimer and keeps timeRemaining. It also has a resume path behind the continuar button. The simplest fix is to reuse those. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did this in a new flag, resumeOnStart. In onStart, if that flag is set, I clear it and trigger the continuar click, so resuming goes through exactly the same code as a manual resume.

Whatever the continuar listener does besides restarting from timeRemaining (probably toggling buttons) still needs a look. The timeRemaining value it uses has to be current when the screen stops. The flag matters because a user who paused on purpose must stay paused after returning. Canceled timers must not restart either. The same edit goes into every sibling screen with this timer pattern. A test should background the screen mid-countdown and check that the remaining time holds steady, then check it resumes on return. It should also confirm that a manual pause survives the round trip.